The web bridge types its interactor parameters with the opaque `m_2` name. Every other RIB interactor now uses the readable `Interactor` base type. This file should use the same type so its signatures are readable and match the rest of the codebase.

PresidioWebBridge imports `com.uber.rib.core.m_2` and uses it in two places. It is the parameter type of the overridden `attachInteractor(interactor, coroutineScope)` and of the private `attachBridges(m, s, list)`. Across the project, interactors now extend `Interactor<P, R>` instead of `m_2`. Examples are WaypointSummaryCardInteractor, MapInteractor and DeeplinkActionInteractor, and AppMessageStreamWrapper's `attach` now takes `Interactor`. So this file should follow. The override has to match whatever the interface that declares `attachInteractor` now uses, so I need to check that the interface also moves to `Interactor<*, *>`. Otherwise the override stops compiling.

The swap is a type rename only. The early return when `bridgeInfo` is null stays. The comment about the interactor also needing to be a ScopeProvider for the cast stays too. I am leaving the `af_2` and `ax_2` imports alone; renaming those is a separate step. Compiling is the real check here. Beyond that, a test that attaches a concrete interactor and confirms bridges are still registered is enough.